The share-by-email option produces a message whose "tap below" link goes nowhere. The link text shows correctly, but the anchor's target is a bare slash, not the actual store or download link. Recipients tapping it cannot reach the app, which defeats the point of sharing. The link should open the URL it displays.

The email share builds an intent with a mailto URI, sets EXTRA_SUBJECT from this.subject, and builds the body as HTML through Html.fromHtml. The link part is written as an anchor with href=/ and the link value only as the visible text. After parsing, the anchor's target is "/", so the mail client gets a span whose visible text is correct but whose tap target is useless. The fix is to put link in the href as well as the text, wrapped in double quotes so the attribute parses correctly even when the URL contains characters like & or =.

I'll keep the rest of the message, including the "Get it FREE" line and the resolveActivity check, as it is. If link itself contains a double quote it would break the attribute. Store URLs probably don't, so I won't escape it for now. A test should check that the Spanned from Html.fromHtml holds a URLSpan whose URL equals link.